When a program or server file download gets an HTTP error status (for example 404 or 500), the client writes the error response body to disk as if it were the file. It should instead report a third-party system error with the server's status, so that no bogus file is saved.

Right now both download paths, `downloadProgram` and `downloadServerFile`, build a request with "Connection: close", execute it through `okHttpClient`, and pass `response.body()` straight to `writeResponseBodyToDisk`. OkHttp's `execute()` only throws on transport failures. A 4xx or 5xx reply comes back as a normal response, so its body, probably an HTML or JSON error page, gets saved at `saveToFilePath` and looks like a successful download.

I'll check `response.isSuccessful()` right after `execute()` in both methods. On failure I'll close the response so the connection is released, then throw `BusinessException.create(ExceptionCode.THIRDPART_SYSTEM_ERROR, ...)` with the message and the status code in parentheses. `message()` and `code()` come from the status line, so they can still be read after `close()`. The throw happens inside the existing try, so the catch block still logs it. What the caller then sees depends on that catch, which I still need to look at. A test should serve a 404 and confirm that nothing is written at the target path and that the error carries "(404)".